Ling types, lifecycle statuses, participant status codes and tab indices are compared as bare numbers across the app. In the review activity, `type == 1` means "event", but that is unclear without a comment. Replace these magic numbers with named meanings so the branches read clearly and cannot silently drift apart.

Right now LingReviewActivity checks `mLingInfo.type == 1` and relies on a comment to explain that 1 means an event. For events it loads `getEventReviewUrl`, and for any other type it loads `getLingReviewUrl`. The same literal 1 also sets the default type in EventLing and picks the event branches in LingDetailFragment and MyLingsFragment. If one of those places changed the value and the others did not, events would quietly open the wrong review page. I want a single event-type constant on LingModule that every one of these sites compares against. I am choosing that over a local constant in each class or an enum. An enum would mean reworking the parcelled `int type` field on EventLing and the list models.

The behaviour here stays exactly the same: the event check and both URL loads keep their current form. I also rewrite the comment so it no longer mentions the number. The wider effort also names the status values (-1, 0, 1, 2), the accept/reject codes (4, 5) and the tab indices, so those call sites change in the same sweep. A test should confirm that an event ling still loads the event review URL and every other type loads the ling review URL.